When a user draws a signature in the signature pad and saves it, the image shown on the CV keeps all the blank space of the pad around the stroke. A small signature ends up lost in a large empty box. The saved signature should be trimmed to the drawn stroke, so it shows at a sensible size.

Only the test file changes here, so the fix in production code is probably already in place or lives elsewhere. My job is to pin that behaviour down. The existing editor tests already open the signature screen and check that printing clears cv().signature. This test needs to go through the real save path instead. It opens R.id.signaturesFragment as a SignatureFragment and taps binding.cvLayout to bring up the dialog. It lays out getDialogBinding().root so the pad has real dimensions, draws on signatureView, taps the dialog's button, and settles.

The stroke from draw() covers roughly 225 by 35 pixels, while the laid-out pad is much larger. So I check the bitmap behind binding.signatureImage's BitmapDrawable and require a width under 300 and a height under 100. Those loose bounds leave room for padding or stroke width, and they still fail if the whole pad is kept. Putting the actual size in the assertion message makes a failure easy to read. The test needs new imports for Bitmap, BitmapDrawable and ImageView.